Several test classes each simulate a user scrolling a NumberPicker wheel by calling its private setValueInternal through reflection, with two private copies of the same helper. I want one shared way to turn a wheel as a scroll does, so the tests agree and stay easy to maintain.

Today the date-picker test in MemberJobsTest calls ReflectionHelpers.callInstanceMethod on the day wheel, passing "setValueInternal" with an int and a boolean true. That flag is what makes the value-change listener fire, which a plain setValue would not do, so the test sees the wheels and getCurrentDateInTimeMillis update. EventLogTest has a private scroll helper doing the same, TempSetActTest has a private spin helper, and TempGraphActTest and HistoryTempActTest inline the call. Five copies of the same reflective call are fragile.

I am moving TempSetActTest's spin into AppStart as a public static spin(NumberPicker, int), because every test already leans on AppStart. I will keep the same reflective call so behaviour stays as it is. Each caller, including this one, then drops its now-unused ClassParameter import, and ReflectionHelpers too where nothing else uses it. Here ReflectionHelpers stays, since the test still uses it elsewhere. The existing assertion that the wheels read "1990-05-20" still checks that the listener fired.